Plugin tool discovery depends on a project-specific helper, ServiceProviderLoader, to find CharlesToolProvider implementations in the plugins class loader. The goal is to drop that dependency and discover plugin tool providers through standard Java service discovery. Behaviour for callers should not change: a missing plugins directory still yields an empty list.

PluginManager builds a class loader for the plugins directory and returns an empty list if that loader is null. Otherwise it calls ServiceProviderLoader.lookupProviders with CharlesToolProvider.class and a one-element array holding the plugin loader, then copies the iterator's results into a list. That is the only use of the helper here. java.util.ServiceLoader already handles this case directly. ServiceLoader.load(CharlesToolProvider.class, classLoader).iterator() uses the same plugin loader, and the copying loop and the null-loader early return can stay as they are. Plugins still need META-INF/services entries that name CharlesToolProvider. I should still check whether ServiceProviderLoader searched the loader's parents the same way and how it dealt with a provider that fails to load. ServiceLoader throws ServiceConfigurationError from hasNext or next, so one broken plugin could make the whole lookup fail. That difference probably needs a decision before I commit to this.

CharlesContext already calls PluginManager.loadToolProviders in place of its old lookup, and I need to look for any other callers of ServiceProviderLoader. A test should cover three things. A null plugin loader returns an empty list. A loader whose jar declares a CharlesToolProvider returns that one provider. A loader with no declarations returns an empty list.